The wanted notice that the heartbeat sends in chat does not reach the right player. ChatSendTask reads the wanted target through an outdated status type and looks the hero up in the wrong cache. As a result the chat request names no target, or the wrong one. The notice should name the player the hero is wanted by, such as "Han Mo", once the city is entered.

Right now ChatSendTask.run takes the player's wanted status as a WantedStatus and reads getTargetId from it. It uses that id twice: once to fetch the Hero from CacheMgr.userCache, and once for ChatTargetInfo.setTargetId. getWantedStatus probably now returns a RoleStatus, where the target id is carried as getStatusValue. Heroes also probably live in CacheMgr.heroCache rather than userCache. That mismatch is why the request ends up with the wrong target or none. I'll switch the type to RoleStatus and read getStatusValue for both the cache lookup and the ChatTargetInfo, so both uses come from one value.

There's an edge case: heroCache may not hold the target yet. In that case target is null, and how ChatRequest consumers handle that still needs a look. The test should enter the city and wait for a heartbeat request. Then it should wait until the player hasWanted, and assert that the first msgNotify entry's text contains "Han Mo".